The paging screens tell their list adapters the load state with bare numbers: 1 for loading, 2 for done, 3 for reached the end. Nothing but a Chinese comment says what each value means. The calls should read by meaning so readers can follow them and a mistyped value is less likely.

In onLoadMore, TradeActivity calls adapterWrapper.setLoadState(1) before it requests a page. After a response with data it calls setLoadState(2). When the page comes back empty it calls setLoadState(3) to show the end-of-list hint. WithdrawRecordActivity does the same with recordAdapter. In TradeActivity the values only make sense through the trailing comments. I plan to use the named states the adapter probably already exposes, STATE_LOADING, STATE_INVISIBLE and STATE_END, at each call site.

I still need to check that those constants hold exactly 1, 2 and 3, so the footer behaves as before. I'll reference them through the instance, the way the adapter is already used here, so the type name doesn't appear at each site. Everything else stays as it is: where tradeList is filled, the empty-page branch, and the page-counter increment. I'll look for other callers that pass raw numbers. A test should confirm the footer shows loading, hides after a data page, and shows the end message after an empty page.